The storage wiring in StorageModule and its related code uses inconsistent, unclear names. The shared-preferences providers take a dependency typed as a "parser", although it is used to turn stored values to and from JSON. Elsewhere the same storage object is referred to by a second type name. Some of its write helpers carry meaningless or numbered names such as access$4000, putString2 and putInt2. Anyone reading or extending the dependency graph has to guess which type is which. I want one consistent, descriptive naming across the storage code and its injection points, with no change in behaviour.

Today each named provider in StorageModule follows the same steps. These are provideClientCredentials, provideClientStorage, provideProfiles, providePayloadEncryption, provideSdkVersionName and provideDbSalt. Each one opens a SharedPreferences under its own name through SharedPreferencesProvider.openPreferences. It then wraps that in a PreferenceStorage together with a JsonParser. All of them are @Singleton and distinguished by @Named. The only thing I'm touching in this file is the declared type of the second parameter. The preference names, qualifiers, scopes and construction stay as they are.

The need is clarity rather than a defect. The dependency handed to PreferenceStorage handles JSON in both directions, so "parser" describes half of its job. The storage object itself also shows up under two names. Consumers such as ClientCredentialsProvider and the generated factories (ServiceFactory7, PinServiceFactory, SessionFactory, ProviderModuleFactory) refer to KeyStoreHolder, while StorageModule builds PreferenceStorage. I'm settling on JsonSerializer for the JSON dependency and PreferenceStorage for the storage type everywhere. On the storage class, putString2 and putInt2 become putString and putInt. clear becomes reset. The opaque access$4000 and storeEnabledState call sites in the action classes point at the clearly named helpers. A comment that mentions access$4000 should be updated too.

An alternative would be to keep JsonParser and add a type alias or an adapter. Dagger would then need both bindings, and the confusion would stay. A straight rename keeps a single binding for the JSON dependency. The local parameter name jsonParser is left alone in these methods and in ProfileTokenStore. It's only a local name and doesn't affect the graph, though it's a candidate for a later tidy-up.

Dagger is the main edge case. Every factory whose Provider<...> type names the old types has to agree with the module signatures. Otherwise graph generation fails, or a factory casts to the wrong type, as ProviderModuleFactory does in its get(). ServiceFactory10 and ServiceFactory7 must take Provider<JsonSerializer>. ProfileTokenStore's constructor must inject JsonSerializer. Whatever class currently provides JsonParser into the graph still needs a look. It has to be renamed or bound as JsonSerializer so the dependency resolves. The new method names on PreferenceStorage need checking for collisions with existing static helpers of the same name. There are now putString overloads with different parameter lists, and that is fine as long as the signatures differ.

Tests should pin down that the graph still builds. Each @Named PreferenceStorage should still be a singleton backed by the right preferences file. Round-trips through putString, putInt and the boolean write should read back the same values. After reset, a store should be empty.